The comment list shows the wrong values. The position column displays the comment number formatted as a time, and the number column displays the vpos. Each column should show its own value so viewers see correct timestamps and comment numbers. The adapter also needs to build against the relocated Strings utility.

In getView, the adapter sets positionText from Strings.formatVpos(comment.getTimeMs()) and numberText from comment.getNumber(). As the parser fills the Comment, getNumber actually holds the vpos and getTimeMs holds the comment number, so the two columns come out swapped. I can either reorder the parser's assignments or read the getters the other way round here. The parser probably feeds other consumers that may depend on the current layout, so I read the fields crosswise in the adapter and leave a comment explaining why.

vpos is in centiseconds, so I format it with Strings.formatCentiseconds. I also switch the import to the api.util Strings, since other callers are moving to that package. The visibility handling for NORMAL, LIMITED and SHOW_ALL stays as it is. A test should bind a Comment with distinct number and time values and check that positionText shows the formatted vpos and numberText shows the comment number.